When placing orders with no network connection, the progress dialog stays on screen indefinitely after the network error toast appears, so the user is stuck behind a spinner. The spinner should go away whenever an order can't be sent because there's no network.

Today the order loop in PlaceOrderDialog shows the progress dialog and then, for each OrderRequest, checks connectivity. If the network is up, it starts a PlaceOrderTask with an OrderPlaceListener, which probably dismisses the progress once the responses come back. If the network is down, it only shows the txt_network_err_1 toast. Nothing dismisses the dialog on that path, so it hangs. The comment also claims the dialog is hidden here only when nothing is sent, and that stops being true.

My fix is to call activity.dismissProgress() in the offline branch next to the toast, and to update the comment. I'd rather not restructure the loop to check connectivity once up front. The per-order check and the one-toast-per-order behaviour are deliberate, as the existing comment notes. There is one edge case: a mixed run where some orders go out before the network drops. There the dialog gets hidden early while tasks are still running. I need to check that dismissProgress tolerates repeated calls and calls on an already-dismissed dialog, probably a null check. A test should pin down that offline submission leaves no visible progress dialog.